The shader programs that extend GlImageFilter, such as AlphaBrightnessBlendProgram, still refer to the base class's old names for loading a fragment shader from a temporary asset and for the linked program handle. The base class has moved to new names, so these subclasses need to follow or they stop compiling. Rendering behaviour should stay exactly as it is.

Right now the AlphaBrightnessBlendProgram constructor gets its fragment shader source by calling GlImageFilter.loadShader with an asset key. Its render method binds the shader with GLES20.glUseProgram(program) before it sets the two textures and the uniforms. The base class now calls the loader readTmpAsset and the handle field programId, so both uses here have to switch. The same two edits are needed in OffsetBlendProgram, BlendProgram, StereoLutProgram and OpacityBrightnessProgram, the handle edit alone in FreeStretchFilter, and probably in other subclasses too. I will search the project for any remaining loadShader or bare program references. I am keeping this a plain rename and not adding an alias in the base class. Two names for one handle would invite drift.

The order in render does not change: glUseProgram still runs first, because the uniform setters act on whichever program is bound. The numbered GlUtil.log calls also stay. For checking, the build compiling is the main guard. A render test should show that the program binds with a non-zero programId and that output for a fixed input matches what it was before.